Stored app settings and session data are reached through two entry points: AppConfig for some values (darkMode, debug) and AppPreferences.instance for others (uid, debug, config). Every call site has to know which holder owns which value, and the singleton-instance hop adds noise everywhere. The settings should be reached through one object that is accessed directly, for example AppPreferences.uid or AppPreferences.debug. The party-number header screens (add, remove, list, my list, search) must keep sending the same uid they send today.

In PartyNumberViewModel, five calls build a request map with the current user's uid: addHeader, disHeader, getHeaderList, getMyHeaderList and getSearchHeaderList. Each one reads AppPreferences.instance.uid and sends it as a string. The map keys and the API calls are fine. Only the way the uid is looked up has to change, because AppPreferences is becoming an object whose properties are read directly and no longer through an instance field.

Once instance goes away, every reference to AppPreferences.instance stops compiling. So all five sites change to AppPreferences.uid.toString(), with nothing else touched. The same edit happens elsewhere: InfoActivity's debug toggle, the report dialog's config lookup (which becomes getConfig()), and the AppConfig.darkMode and AppConfig.debug reads in SkeletonLoader and ResponseCheckInterceptor. I could keep an instance alias for compatibility, but that leaves two spellings for the same thing, and that duplication is exactly what this work is meant to remove.

One thing to check is whether uid keeps the same type and default. If it is nullable or defaults to a different value in the new object, toString() could send "null" where it used to send "0" or whatever it sent before. A test should confirm that each of these five requests carries the same uid value for a logged-in user and for a logged-out user as it did before. Other callers of AppPreferences.instance across the project still need a search so that none are left behind.